In HistoryInfoTextView, getViewVisibility falls back to a bare 0 when gl_bottom has not been found yet, with a comment explaining that 0 means visible. The default should read as the named Android visibility value so the code states itself. The behaviour must not change.

Right now getViewVisibility starts with returnVisibility set to the literal 0. It replaces that with gl_bottom.getVisibility() only when gl_bottom is non-null. The comment has to explain that 0 equals View.VISIBLE, which shows the literal is unclear. I'll set the default to View.VISIBLE and add the android.view.View import, since this class extends GridLayout and the file doesn't import View yet. The comment then only needs to say that the panel reports itself visible before gl_bottom is found. The value stays identical, so callers see nothing different. Other classes are moving off magic numbers in the same way, for example Color.TRANSPARENT instead of 0 and a flavor constant instead of 4.

The TODO about reading the calibrate button's visibility instead is a behavioural question. I'm leaving it alone here. A test should check two things: with gl_bottom null the method returns View.VISIBLE, and otherwise it returns exactly what gl_bottom reports, including GONE and INVISIBLE.